The shared compass UI code is hard to read and maintain because several of the helpers it relies on have meaningless names. The dial drawing, the small-screen check, the large-window check and the landscape check all go through one opaque helper class, a flow cast and the view-model bound use unclear type names, and the composable that draws a place marker on a compass carries a name that belongs more naturally to the dial itself. Anyone reading the layout logic has to guess what each call does. I want these references to use descriptive names, with no change in what is drawn or when.

Right now the compass screens in ComposeViewUtils call into a.a_2 for four different things. a.a_2.h draws the dial, once with the phone-degree map from phoneDegrees and once with null and a default mask of 8. a.a_2.L gates the extra header text, which shows only when the check is false. a.a_2.M decides whether the wider layout path runs, and a.a_2.K gives isLandscape. The place flow is cast to t5.g before Q.d_2.v collects it, and createViewModel is bounded by androidx.lifecycle.O_2. None of these names tell a reader what the code means, so the comments do all the work.

I plan to point each call at a descriptively named home under app.ui.CommonUtils: CompassDial for the dial, isSmallScreen for the header-text check, isLargeWindow for the width check, and isLandscape for orientation. The flow cast becomes kotlinx.coroutines.flow.Flow<*>, and the view-model bound and its KDoc link become androidx.lifecycle.ViewModel. I could have left the calls alone and added comments at each call site, but that only moves the confusion around. Giving the helpers real names fixes every caller at once and keeps the call sites short.

Naming the dial CompassDial creates a clash of meaning with the existing ComposeViewUtils.CompassDial, which actually draws a place marker onto a compass. That one gets renamed to PlaceMarkerCompass, and the settings screen caller in SettingsScreenContent has to follow. Other callers of the old names, and the place where the new helpers are defined, still need a look so that nothing keeps referring to a.a_2 or the old composable name.

I must keep behavior identical. Every argument stays as it is: the leading true, false, false flags, the map or null, the 438 flag value and the trailing 0 or 8. The negations around the small-screen and large-window checks stay exactly as they are, so the header text still appears only when the check returns false, and the 600 dp wide fallback still runs only when the large-window check is false. In the layout function the large-window result is currently computed and thrown away. I keep that bare call rather than dropping it, because inside a composable a call can still read composition locals, and removing it is a separate decision. The Flow cast must accept whatever placeFlow really is, and that needs checking. The ViewModel bound must still admit every class passed to createViewModel.

A test should pin down that nothing visible moves. The header text should show on a normal screen and be hidden when the small-screen check is true. The wide and narrow layout choice should follow the same width threshold. The rose should still draw eight copies of a place at evenly spaced bearings, and the settings screen should still show the place-marker compass when labelInfo is present. A compile of every module that used the old names is the first gate.